When the music notification is tapped, the music page always opens on the white noise tab, even if the playing track belongs to another category such as Soothing music. The page should open on the tab of the category it was asked to show. With no such location it should still fall back to the white noise page. Users expect a tapped notification to take them to what is playing.

Today, MusicMainFragment sets currentIndex to 1 when its view is created and, once setup ends, posts a lambda that 300 ms later calls setCurrentItem(currentIndex, false) on viewPager. Nothing in that path looks at where the page was opened from, so every entry lands on index 1, the white noise page. The notification's content intent goes through splash and the main screen to MusicMainActivity, but the tab it chooses is always the same. To fix this, the delayed jump has to use the location's main category as its target and use currentIndex only when no location was given.

I plan to replace the inline lambda with a SetCurrentPageRunnable that gets the fragment, mViewBind and currentIndex wrapped in a Ref.IntRef. Holding the index in a mutable box probably lets the runnable work out the category tab when it runs, after pages are built, and fall back to the stored index otherwise. The delay stays 300 ms. The comment on currentIndex needs rewording, and how the location reaches the fragment still needs a look. A test should post the media notification, close every screen, start the saved content intent, and check that MusicMainActivity is on top and showing the Soothing music tab with the list above the playing bar. Teardown should stop paused tracks and clear the chosen album so later tests don't inherit them.